In the notifications list, rows sometimes show the wrong content after scrolling. A sender's picture that loads slowly can appear on a different row once the row is reused. A row that previously showed an admin or event notification can stay with its name, action line or icon hidden. Stale action or comment text can carry over when a notification type does not set them, and so can a meeting with no status. Every row should show only its own notification.

In onBindViewHolder for the notification adapter, the sender image is either set straight to the dummy drawable (null or empty URL) or loaded through Picasso. Nothing cancels a Picasso load already running on the recycled ImageView, so an older request can finish after the new bind and overwrite the image. The text side has the same recycling problem. The heading is always reset to the sender's first and last name. But `at` and `notification_comment` are only written by some switch branches, so an unlisted type, or a meeting whose status is null, keeps whatever the previous row had. The admin and event branches probably hide the name, `at` or the icon, and nothing shows them again.

My fix is to reset the holder to a known state at the top of every bind rather than adding else branches to each case. First I cancel any pending Picasso request on `User_icon`, before choosing dummy or URL, which covers the dummy paths too. Then I make name, `at` and icon visible again and clear `at` and the comment text before the switch, so each branch only has to set what differs. The meeting comment should say that a null status now leaves the text empty. The meeting and confirmed-meeting adapters need the same cancel and hide-on-null treatment. A test should bind an admin row and then a plain or unknown-type row to one holder and check that visibility and text are restored.